AudioPlayer's method for registering its event listener is called setOnSeekListener. The listener is an OnPlayerEventListener that receives progress and playback-completion events, not only seeks, so the name misleads callers. The registration method should carry a name that matches the interface it takes.

Right now AudioPlayer exposes setOnSeekListener(OnPlayerEventListener), and it just stores the listener. The interface has more than seek callbacks: it has onProgress and onPlaybackCompleted. So anyone reading a call site like audioPlayer.setOnSeekListener(this) in DianjinActivity would expect seek-only behaviour. The clean fix is to rename the setter after the interface, setOnPlayerEventListener. The behaviour stays the same. I'll also rename the unclear onProgress parameter crrProgress to progress while I'm there. Keeping a deprecated alias doesn't seem worth it, because the callers appear to be app-internal.

Renaming the method breaks every caller, so I have to update them all in the same pass. In this activity that means both audio branches that build an AudioPlayer. Dianjin2Activity, QuestionDetailActivity and QuestionFragment make the same call. I'll grep for any other setOnSeekListener use so the build doesn't break. A test only needs to confirm that a listener registered through the new setter still gets onProgress and onPlaybackCompleted.